If the device list is given to the devices fragment before its view is created, the grid stays empty until the list is supplied a second time. A list given early should appear as soon as the grid is first shown, with no second call needed.

Right now `setDevices` always stores the list in `devices`, but it only pushes the list to `deviceAdapter` (through `setNewData` and `notifyDataSetChanged`) when the adapter already exists. `initView` builds the grid with a two-column `GridLayoutManager` and attaches the adapter, but never gives the adapter the stored field. The existing comment even says that before `initView` only a later `setDevices` call brings the list to the adapter. So when a caller sets the list early and never calls again, the first list is lost.

The fix is to have `initView` hand `devices` to the adapter right after attaching it, via `setNewInstance`, and to rewrite the comment in `setDevices` to say so. I am not adding a pending flag, because the field already holds the list. If `devices` is still null at that point, the adapter probably just shows nothing, though that needs a check. A test should set devices before the view is created and check that the adapter holds them once `initView` runs.